The toolbar buttons in the SVG rasterizer tool (open and save) are built by a helper called `createCheckBox`, even though they are image buttons. The name misleads anyone reading or extending the UI code. Image-button factory calls should say what they create, consistently across the app.

Today `ToolSvgRasterizerActivity` gets its open and save `ImageButton`s from `ViewUtils.createCheckBox`. It then sets a tinted drawable on each and attaches a click listener. Nothing about them is a checkbox. The same misnaming runs through the view factory. `createCheckBox` returns image buttons, `createStartCenteredView` returns a real `CheckBox`, and `createStyledEditText` returns a `Button`. I'm renaming these helpers in `ViewUtils` to what they build. That way `createImageButton` yields the image button, `createCheckBox` the checkbox, and `createPlainButton` the plain button. A call site can then be checked against its declared type.

Because `createCheckBox` now means something else, I have to update every former caller in the same change, or the code won't compile. That covers the video capture and web capture tools, the icon picker adapter, `FlagButtonRow`, `ColorPaletteRow`, the GPS warning button, `ColorCurveTab`, `ButtonBar` and `LayersBackup`. Other files probably need it too. The helper bodies stay as they are, so nothing should change at runtime. A compile plus a quick look at each toolbar should confirm that the open and save buttons look and behave exactly as before.